Many tests repeat the same waiting-for-a-toast boilerplate, each spelling out a lambda that compares an expected string against ShadowToast's latest toast text. This is noisy and easy to get subtly wrong. Tests in this file and its neighbours should state the toast they expect as a single readable check.

In this test class, two tests wait for a toast with waitFor and a lambda that compares a literal, "已经是最新版本" or "提交失败", against ShadowToast.getTextOfLatestToast(). The same pattern recurs in the circle dialog and QR code dialog tests. Other helpers are also being gathered into JobTestSupport: the member-page helpers and the Recorder shadow. So the natural step is a shared toast(expected) helper on the base class that wraps the waitFor. I prefer this to a per-class private helper, which would just copy the boilerplate into each class again.

The helper has to keep the current behaviour: poll until the latest toast text equals the expected string, with the same timeout that waitFor applies. In this file the checks after each call stay as they are, namely the dialog-count assertion and the report-count assertion. Once each class no longer needs a ShadowToast import, that import should go. It is probably still needed here if the file uses ShadowToast elsewhere, so that needs a check.